The chart screen (BzShowForm) cannot be built or opened from the main screen's 排盘 button. It reads a large set of chart settings and results from the shared config: display mode, true-solar-time and daylight-saving options, place lookup text, lunar date text, and the entered versus adjusted time. The config does not hold any of these. The screen also uses its own names for birth data the main screen already stores, so the two screens disagree. The chart should open from the entered birth data and show the right pillars. The history record also needs the four pillars and the birth data as text.

The config class already holds the birth data the main screen's pickers fill in: birthYear through birthMinute, sex, solarInput, the lunar date with lunarLeap, hourUnknown, useRealtime, locationText and the four pillar strings such as yearGanZhi. Its "-- chart" section is empty. The chart screen expects values that live nowhere, like mode, useLongitude, daylightSaving, regionText, lunarDisplay and the orig*/res* times. It also reads the birth year as solarYear and the layout as chartType, and it probably reads other birth fields under names like gender, isSolarInput or timeUnknown.

I could add those other names as extra fields next to the existing ones. That would compile, but the main screen only sets birthYear and the rest, so a chart built from solarYear would see 0 and fail the 1901 check. Instead, each of the chart screen's reads of birth data should point at the one existing name. BzShowForm's 1901 checks become AdConfig.birthYear, and chartType becomes mode. I'll record that mapping in a comment on the section so the next reader knows why those names are missing. Only values the chart screen owns get new fields: display flags, record and popup state, region and city, the texts computeChart fills in, and the entered and result times. Their defaults are 0, false or "", so nothing depends on leftover state before computeChart runs.

The history record needs two strings, and I'll build both from the config. One is the four pillars joined by spaces. The other is the birth data joined by commas: sex, solarInput as 1/0, the solar date and time, the lunar date with the leap flag, hourUnknown and useRealtime as 1/0, and locationText last. Other changes go with this. BzShowForm shows its error through ToastUtil.showMessage. sendStatusMessage gates on computeChart rather than a permission check, and its comment needs to say what the two codes now mean. The other BzShowForm reads of the birth data still need to be moved to the shared names.

A Robolectric test should set the solar birth data the way the pickers do, tap 排盘 and open BzShowForm from the started intent. It should wait for the loader thread, then idle the main looper. For 2000-01-01 at noon it should get 己卯 丙子 戊午 戊午, and the joined pillar string should match. It should also check that a male born in a 阴 year has luck running backwards to 乙亥 and 甲戌. A pair of times on 2000-02-04 on either side of 立春 should show the year pillar change from 己卯 to 庚辰 and the month from 丁丑 to 戊寅.